The shared dimming and settings-store layer now uses different method names, and the per-mode menu rules class still calls the old ones. It no longer lines up with the rest of the camera settings code, and the same override-style dim has gone under two names in different rule classes. The menu rules should call the current API. Their behaviour must not change: the same keys get dimmed under the same conditions, the stored-versus-incoming comparisons stay as they are, and the video format dimming for restricted or high resolutions still fires where it does now.

The rules class drives menu dimming from a mode id, the incoming value and the resolution. It uses three calls that the shared layer now names differently. The first is `dimmer.dimItem(key, bool, bool)`, which it uses for FRONT_PHOTO_EFFECTS_TAB, MULTI_RECORDING_PIP_TYPE_MAIN_FACING, TRACKING_AF and FRONT_PORTRAIT_FILTERS_TAB. The second is `settingsStore.getValue(key)`, which supplies the stored value in the mode 4 check on KEEP_FRONT_PHOTO_WIDE_ANGLE and in the preset check on PRESET_FOCUS_LENGTH. The third is `DimUpdaterMap.updateDefaultHevc(dimmer, value)`, which it calls on the restricted and high resolution paths.

These names are being brought into line across the rule classes. In the sibling updater, the override-style dim calls that used `setDimState` move to `setDimWithOverride`. The writer now reads `holder.target` and `settingsStore.getCurrentValue`, and it casts to `Dimmer`. So `dimItem` here and `setDimState` there become one method. This class has to follow, or it is left on names that the rest of the layer has moved away from. I am choosing a straight rename over keeping old-name aliases. Aliases would leave two names for the same override dim, which is the inconsistency this work sets out to remove.

Every argument stays as it is. Each `setDimWithOverride` call keeps the same key and the same two booleans, in the same order: true, true for the effects, filters and tracking tabs, and false, true for the PIP main-facing key. The `setDim(0, ...)` calls around them stay exactly as they are. The value 2 case that falls through into default, dimming the PIP main-facing key again, is untouched, since only the method name inside it changes.

The store read needs a look before I rely on it. The comments on both comparisons say they compare against the stored value in settingsStore, not the effective value. If `getCurrentValue` actually returned an effective or overridden value, those comments would become wrong and the dimming of SMART_SELFIE_ANGLE and TRACKING_AF would shift. I need to confirm that it returns the same stored value `getValue` did. The writer's HDR path is probably a second check, since it depends on the same stored read of MODE_CUSTOM_SETTING.

The video format helper needs the same care. `updateVideoFormatDim` is a broader name than `updateDefaultHevc`. I should confirm it still sets the dim on the video format key that `updateDefaultHevc` did, for both call sites: the settingValue one and the videoFormatVal one in the later mode. The guards around those calls stay as they are. One runs when the value is a restricted resolution. The other runs when the value is restricted or the current resolution is high. Other files still calling any of the old names will have to move as well, and the build should catch any I miss.

A test should cover one case on each path. In mode 4, a value that differs from the stored KEEP_FRONT_PHOTO_WIDE_ANGLE dims SMART_SELFIE_ANGLE, and an equal value does not. In the preset path, a mismatch with PRESET_FOCUS_LENGTH applies the override dim to TRACKING_AF with both flags true. In the multi-recording PIP case, both value 1 and the fall-through case 2 dim the main-facing key with false, true. For the video format path, a restricted resolution should call the video format helper once, and an unrestricted one at normal resolution should not call it at all.